The API client helper does not compile cleanly against the rest of the project. getVipInfos takes a PurchaseFlow.Source, but callers and the request body work with a plain source string. The generic request helper lets nullable response types through to the reactive stream. Both should type-check so the module builds.

Right now getVipInfos accepts a PurchaseFlow.Source? and passes it straight into GetVipInfosBody. I need the body and its callers to agree on one type. The source they carry is probably just a string tag, so I am switching the parameter to String? rather than adding a conversion from the enum-like type. A wrapper would only hide the mismatch, and the body's constructor parameter type still needs a check. Any caller that still passes a PurchaseFlow.Source will have to pass its string form instead, so I should search for those call sites.

The private request helper is declared as a generic T with no bound and returns Observable<T> built with Observable.create. Because Kotlin treats an unbounded T as possibly nullable, it clashes with RxJava's non-null emitter contract. I am bounding it to T : Any. Every caller passes a concrete response class such as GetVipInfosResponse::class.java, so none should break. A compile of the module is the main check. A test could also confirm that getVipInfos forwards the given source string into the request body.